Several identifiers in the app are misspelled or cryptic. Examples are the misspelled cookie-status observer in MainViewModel, the oddly cased SSO result property on the login view model, and a one-letter map variable in the new-password flow. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

MainViewModel holds a private Observer of CookiesStatus named coockiesStatusObserver. When the status is SET and a current user exists, it posts the user's node to currentNodeMediator and starts services. The only other place I see it used is the addSource call that attaches it to the cookie jar's cookiesStatus. The name is a typo. Because the observer is private, renaming it to cookiesStatusObserver only touches its declaration and that one addSource call. The comment about MediatorLiveData ignoring a repeated addSource still holds, because that depends on passing the same observer instance, and the instance stays the same.

In the same cleanup I rename ULLoginViewModel's public sSOResult to ssoResult. That name is public, so both login plugins that observe it have to change with it. I also rename the local `s` in ULNewPasswordViewModel to `map`. None of this changes behavior, so no new test is needed. A successful build, plus a search for leftover old names, is enough.